The home screen's view model cannot show transient messages, does not know which window insets the home content must keep clear of, and has no way to switch the in-app banner off. External links on home are also still routed through the older "learn more" action instead of the deep-link handler that should now own them. I want home to be able to raise snackbars, track the current insets in its UI state, and let the screen hide the banner (clearing any banner already shown). External links should open through the deep-link handler, and in-app navigation should keep working exactly as it does now.

Right now `HomeViewModel` takes an `OnLearnMoreAction` as `linkHandler`. In `openUri`, once `parsedUri.isExternalLink()` is true, it calls `linkHandler.openUrl(uri)` and returns. I am swapping the dependency for `DeepLinkHandler2` and calling its `open(uri)` in the same place, keeping the early return, so internal links follow the same path as before. The injected binding for `DeepLinkHandler2` probably needs checking so the constructor still resolves. I also need to confirm that `open` takes the raw string the way `openUrl` did.

For snackbars I am adding a `MutableSharedFlow<SnackbarMessage>` with `extraBufferCapacity = 1` and a small `emitSnackbar` that uses `tryEmit`, so callers never suspend. The existing events flow buffers up to 10 so emits don't suspend without a collector. A snackbar is different: it is a one-shot message where a single buffered slot is enough, and a burst should not queue up stale messages. The edge case is that with no replay and no subscriber, `tryEmit` simply drops the message. So a snackbar raised before the collector on the home screen subscribes is lost. I accept that here, because replaying an old snackbar after a configuration change would be worse.

For insets, `setWindowInsets` copies the current `uiState.value` with a new `windowInsets`. That assumes `HomeUiState` has a `windowInsets` property. If it doesn't, the property has to be added there with a sensible default. Because this is a read-copy-write on `.value` rather than `update`, a concurrent state change could be overwritten. Insets come from the UI thread, so that is probably fine, but worth keeping in mind.

For the banner, `showBanner` starts as `true`. `setShowBanner(false)` also sets `bannerState.value` to null, so the banner currently shown disappears straight away. Setting it back to `true` does not restore the banner; a new one must arrive. Tests should pin down that hiding clears `bannerState` and showing leaves it null. They should check that `setWindowInsets` keeps the other UiState fields, and that external links call `open` exactly once without reaching the internal redirection path.